The message payload manager gives wrong field values after a segment is reloaded, and sometimes on first read. BINARY decimal fields with different scale, precision or sign are all decoded with the settings of whichever such field was converted first. Reading the same segment again adds the new field values onto the old list instead of replacing it. Reloading one segment also drops the field values of every other segment. Finally, a value written with setFieldValue can be overwritten by an older carried-over value. Field reads and writes should stay correct across any number of segment reloads.

Several separate faults produce wrong values. getBytesConverter caches one BytesConverter, built from the scale, precision and sign of the first call, and its own comment says later arguments have no effect. Any message with two BINARY decimal fields that differ in scale, precision or sign decodes all but the first wrongly. The obvious fix is to build a converter per call. I could key a cache on the three settings, but the constructor looks cheap, so I'd rather not add that. The old bytesConverter field probably goes unused afterwards and needs a look. The path that rereads a segment at segmentIx reuses the list from twoDimFieldValuesList and refills it without clearing it, so FieldValues pile up. Clearing it first fixes that.

The reload branch is the subtle part. It currently sets prevFieldValuesTable to fieldValuesTable and gives fieldValuesTable a fresh empty Hashtable. That table seems to hold entries for every segment, so reloading one segment wipes the rest. Instead I will build the carried-over table from a copy of the current fieldValuesTable with the existing prevFieldValuesTable laid over it. Then I remove from fieldValuesTable only the names of the FieldValues in the list being cleared, so other segments keep their entries. To stop stale carried values from winning, setFieldValue will also drop that field name from prevFieldValuesTable, so an explicit write is not later replaced by an older entry. How setStringValue uses prevFieldValuesTable still needs checking to confirm the carried values apply in the intended order.

Tests should cover these cases. Two BINARY decimal fields with different scales should each decode correctly. Reading one segment twice should give the same number of field values each time. In a multi-segment message, reloading one segment should leave the other segments' values readable. A value set through setFieldValue should still read back after a later reload.